Fragments disagree on how they tell the shared base fragment their view-model class: some override a property, others use differently named methods. Shared helpers are also called in mixed styles. I want one consistent contract so every screen builds against the same base and the code stays readable.

In HomeFragment the view-model class is supplied by overriding a `viewModel_` property that returns `HomeViewModel::class.java`. Other fragments use `getViewModelClass()` or `getViewModel_2()` for the same job. The error branch that logs the user out clears the login status, logs out, resets the first-time intro flag, and then calls the free-standing `startNewActivity(requireActivity(), AuthActivity::class.java)`. The base class probably needs one abstract hook for all subclasses. With several hook names in use, a fragment that doesn't match either fails to compile or carries dead overrides. The activity launcher also seems to be moving to a receiver-style call on the activity.

I'm settling on a single function-style override, not the property. Most of the fragments shown override a `viewModel_` property rather than a function, so this does not mean the fewest edits. I'll convert HomeFragment's launcher call to the activity-receiver form the other fragments are adopting. The logout sequence and the error toast that follows stay the same. BaseFragment, the utility definitions and every other subclass still need a look so they all agree. Tests should check that the project compiles, that HomeFragment gets a `HomeViewModel`, and that the logout branch still opens `AuthActivity`.